Tapping the toolbar's menu button should open the navigation drawer from the start edge. Today the variant-0 branch of ToolbarClickListener calls an unclear, unnamed method on MainAct.drawerLayout. That call is hard to read and hard to trust. Make the button open the drawer through the standard DrawerLayout call, so the behavior is clear and matches the other screens.

In ToolbarClickListener, case 0 calls MainAct.drawerLayout.OooOOo0(). From the name alone I cannot tell what that does. The other toolbar handlers, in Ebookreader, MyCreatinFIleFragemtn and Document_frpdft, are moving to openDrawer(8388611). So this listener should use the same public DrawerLayout API, or it will be the one place still on the opaque call. I'll use openDrawer(GravityCompat.START) and import androidx.core.view.GravityCompat. A named constant reads better than the raw 8388611 the other files use. GravityCompat.START is probably that same value, but I should check. START also respects RTL layouts. Gravity.LEFT would not.

The comment already says MainAct.drawerLayout is static and must be set before the click. A null there would still throw, and that is not this task. Case 1 and any other variants stay as they are. A test should click a variant-0 listener and assert that the drawer is open at the start edge.